In the click handler of the healthy-knowledge detail screen, the request objects for adding a collection, removing a collection and posting a comment have cryptic names such as reqc, reqd, reqct and ij. When reading the switch, it is hard to tell which request belongs to which action, and the names look alike enough to be mixed up by mistake. Please give these locals names that say what each request is for, so the handler reads clearly. Nothing the screen does should change: the same requests go to the same service calls with the same fields.

The click handler switches on the view id. Under healthdetail_collection_is it builds a MispBaseReqJson<UserCollectionJson> called reqc. It fills a UserCollectionJson called ij with the knowledge id, the Knowledge object type and the current user's id, and passes reqc to createCollection. Under healthdetail_collection_no it builds reqd around reqjson, which has the id and type but no owner, and passes reqd to deleteCollection. A later case builds reqct around the final UserCommentJson cj and passes it to createComment. Each case also shows a progress dialog held in pd and uses an anonymous handler that dismisses whichever dialog pd refers to when the response arrives.

The problem is only readability. reqc, reqd and reqct differ by one or two letters, and nothing links the "c" in reqc to "collect" or the "d" in reqd to "delete". All three live in one switch method, so a wrong name could even compile if the types happened to match. I want names that state the intent. collectReq, deleteReq and commentReq match the service methods they feed. For the collection payload, ij tells the reader nothing, so collection is better.

I'm keeping the change this narrow on purpose. I could also rename reqjson and cj, or pull each case into its own method, but that would grow the change beyond a plain rename. cj is declared final and is probably used inside the comment handler's anonymous class, so touching it means checking every reference in there. reqjson is at least descriptive. The pd comment about the most recent dialog describes behaviour I am not changing, so it stays as it is.

The main edge case is scope. Java switch cases share one block scope, so each new name has to be unique across all cases in the method. I need to confirm that no other case or field already uses collectReq, deleteReq, commentReq or collection. A local called collection that shadows a field would compile without complaint. Every use must be renamed together: the setter calls, the setObj call and the argument passed to createCollection, deleteCollection or createComment. Nothing outside this method should refer to these locals, and no other file should need a change.

There is no new behaviour for a test to cover. What matters is that the requests stay the same. Adding a collection should still send the knowledge id, the Knowledge type and the owner user id. Removing one should still send only the id and type. A comment should still carry its content, object id, nickname and owner id. A quick manual run of collect, uncollect and comment on the detail screen, checking that each progress dialog closes and the right message appears, is enough along with a clean compile.